The RecyclerView adapters and several activities and fragments carry dead code and noise that IDE inspections and lint keep flagging. Constructors fetch a LayoutInflater into a local that is never used. View lookups wrap findViewById in explicit casts that the generic return type already makes unnecessary. A few locals are assigned and then ignored. The warnings bury real issues and make the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone across the app's UI classes, starting with the product list adapter.

In RVProductListAdapter the constructor stores the context and product list, creates AppPreferences, and also calls getSystemService(LAYOUT_INFLATER_SERVICE) into a local named inflater that nothing reads. Dropping it changes nothing observable. In ProductListHolder most fields are bound with a (TextView) cast around v.findViewById. Because findViewById is generic and infers its type from the assignment target, the casts are redundant. The fields price and productIcon already use the bare form, which confirms the project compiles with the generic signature. Removing the casts makes the holder consistent.

The same patterns appear elsewhere, so I apply the same cleanup to RVWishlistAdapter, RVSpecificationFieldAdapter, RVProductSpecificationAdapter, RVRequestForProductListAdapter, DeliveryItemToBuyerActivity, Fragment_Home, Rent_Schedule_Activity and Delivery_Persons_List_Activity. In those I also drop unused locals such as forRentOrSale and textHeading, and the discarded appPreferences.getLanguage() call. For Rent_Schedule_Activity, bind takes Spinner parameters, so inference should still resolve the type without the casts. I'll confirm that it compiles.

One caution: removing a cast only works where the target type is explicit. In an argument position to an overloaded method, or where the result feeds a method expecting Object, inference could change or fail. Each edited site needs to be checked for that. After removing the inflater locals, the LayoutInflater and Context imports may become unused and should be cleaned up if nothing else needs them. No behaviour changes, so the check is a clean build plus a quick pass through each screen to confirm the views still bind and no ClassCastException appears.